Status reports need to follow the listener's lifetime. Once the status report listener is unregistered, no more reports should arrive, even after joining a room and publishing. When a listener is registered again, its first report should come one full configured interval after that registration.

In `statusReportsAtTheInterval`, the listener is registered only after `joinRoom`, and the test simply waits 299 ms and then 1 ms with `setStatusReportInterval(300)`. That covers neither unregistering nor registering again, so it cannot catch reports that keep firing with no listener or that keep the old timer phase. My guess is that the reporting timer is tied to the room or the engine rather than to the listener. I plan to start the periodic report when a listener is registered and to stop it on `unregisterStatusReportListener`. Another option is to keep the timer running and drop callbacks while no listener is set. I am not taking that option, because it keeps ticking for nothing and does not reset the phase when a listener registers again.

The test should register and then unregister before joining. After joining, publishing and idling 300 ms, it should get no reports. It should then register again and idle so the engine thread handles the registration. After that, 299 ms must bring nothing and the next 1 ms exactly one report. In PubSubTest, a listener registered after `bv` is unsubscribed should report only `ba`'s track. Other tests probably need updates around room state. For example, RoomTest leaves the room before joining again, and a publish during leave is now expected to fail with ILLEGALSTATE.